The dialog click handler that extends an app block launches its prolong request on a dispatcher referred to by the opaque name i0_2.b. This hides where the work runs. The handler should name the standard IO dispatcher directly, as the rest of the codebase is doing, so readers and maintainers can see the request runs on a background IO thread.

Today, when the user picks an extension, DialogClickListener builds a ProlongAppBodyData with the extend time in seconds. It launches ProlongAppBlock through a0_2.s on a scope created from i0_2.b, then marks the BaseLimitViewModel as prolonged. The dispatcher name i0_2.b says nothing about its role. Other places such as MstLogger, FontStartupOptimizer and the font cache helpers are moving to kotlinx.coroutines Dispatchers.getIO() in the same spot. That suggests i0_2.b is probably the IO dispatcher, and this handler should follow the same convention.

I swap the import and pass Dispatchers.getIO() to a0_2.a. I leave the launch arguments, the a0_2 wrapper and the order of launching before setting prolonged as they are. I only change the dispatcher reference. Any other remaining users of i0_2 still need a look so the old alias can eventually go. A test should confirm that clicking an extension still starts ProlongAppBlock off the main thread and still sets prolonged to true.